The full-size image pager in the saved-status screen depends on a set of in-project gallery helper classes: a pager base, a holder type, a position animator and a gesture image view. Callers across the app refer to these under names and packages that no longer agree with one another, so the pager and its neighbours probably do not build together cleanly. The pager should instead run on the external gestures library that the other pagers and screens are moving to. Paging, zoom, gesture scrolling and recycling should behave as they do today.

Today FullImagePagerAdapter extends the in-project RecyclingPagerAdapter. It works with that class's GalleryItem holder type and uses the project's own GestureImageView and PositionAnimator.GalleryPanelListener. In bindHolder it calls attachViewPager on the image controller and adds a position listener that drives the progress view. unbindHolder calls super.onRecycleHolder and, if the zoomed flag is set, turns gestures back on. The overrides onBindHolder and onRecycleHolder cast the generic GalleryItem to FullImageHolder.

The trouble is that the helpers are referenced inconsistently across the app. Other files import GalleryPanelListener from PositionAnimator, from SlideAnimator and from a listener package. They import GalleryItem from RecyclingPagerAdapter, from ItemPagerAdapter and from a pager.item package. TapImagePagerAdapter already calls enableScrollInViewPager, while this class still calls attachViewPager. SavedStatusActivity and the fragments are being moved to com.alexvasilkov.gestures: ViewPositionAnimator.PositionUpdateListener, RecyclePagerAdapter, GestureTransitions and SimpleTracker. So this adapter has to move the same way, or it will no longer fit the image views and controllers those screens hand it.

I could patch the in-project helpers so their names agree. But the surrounding code is settling on the library, and keeping two parallel gesture stacks would mean duplicated behaviour and type clashes between two GestureImageView classes. So I switch this class to the library types directly. It will extend RecyclePagerAdapter parameterised with RecyclePagerAdapter.ViewHolder, not FullImageHolder. That keeps the overrides taking the base holder type and the casting inside, the same shape as before, and matches what TapImagePagerAdapter does. Method names move to the library's forms: onBindViewHolder, onCreateViewHolder, onRecycleViewHolder and enableScrollInViewPager. getImageView now takes a ViewHolder, and its doc comment should say ViewHolder rather than GalleryItem. ImageSetupListener and StatusItem stay as project types.

Edge cases carry over unchanged. getImageView still throws ClassCastException for a holder this adapter did not create. unbindHolder must still call the superclass recycle first and then restore gestures when zoomed is set, or a recycled page stays frozen. The pager must keep reporting no pages until setEnabled(true). The position listener must keep the same progress-view handling as before. I also want to confirm that the library's onRecycleViewHolder is safe to call from unbindHolder, as the old method was. That is probably so, since TapImagePagerAdapter makes the same call.

Beyond this file, the other adapters and activities need the matching moves. SavedStatusActivity swaps isHidden/setHidden for isLeaving/exit, and GalleryScrollHelper moves into a gesture package. The build also needs the gestures library dependency, and any layouts that inflate the old GestureImageView must be checked so that the view class in the XML matches the cast in FullImageHolder. Once nothing references the in-project helper classes, they can probably be removed, but I'll check for remaining users first.

A test should pin down that getCount-driven paging stays empty until the adapter is enabled. It should check that a holder recycled while zoomed comes back with gestures enabled, and that getImageView returns the holder's image. A position update should toggle the progress view as before. An instrumentation check should also confirm that horizontal swipes reach the ViewPager when the image is not zoomed, which is what enableScrollInViewPager is for.